The Robolectric tests keep their own private copies of the same helpers: sending a server request as the app does, reading a TextView's text, counting and fetching XListView data rows, and tapping the "加载更多" footer. The copies in the user-centre, channel and comment tests have drifted. One counts rows through the wrapped adapter, one scrolls before tapping the footer, and only one checks for a successful answer. The login helper in the shared test base repeats the request code yet again. I want one shared set of these helpers, with the same behaviour in every test class, so new screen tests do not have to copy them once more.

Today `logIn` in `AppTest` builds its own params map, calls `YZMApplication.getManager().request` against `baseUrl()` for "User/Login", waits for the answer, and passes its "info" object to `saveLoginInfo`. Each test class then carries its own request helper. `UserCentreListsTest.call` runs the params through `addCommonParams` after filling them in and asserts `err` is 0, but returns nothing. `ChannelTest.call` adds the common params first, then the caller's keys, and returns the answer unchecked. `CommentTest` has a private `post` just for sending comments. The list helpers differ too. One `rows` returns the wrapped adapter from the `HeaderViewListAdapter`. The other returns the adapter count minus 2. One `loadMore` builds the footer through the adapter, and the other scrolls the list and takes its last child.

I want a single `call` in the base class that returns the answer, with the success check split into a separate `ok`. Setup calls can then assert success while tests can still inspect a failing answer. Because `logIn` itself goes through this path before anyone is logged in, `call` adds the common params only when `ViewHelper.isLoggedIn` says so. That lets `logIn` shrink to one `call` plus `saveLoginInfo`. I fill the caller's keys first and run `addCommonParams` afterwards, as the user-centre version did. That order probably lets any signing cover the whole request, though I should confirm what `addCommonParams` does. It also means a caller key that collides with a common param gets overwritten, which differs from the channel version's order.

For rows I settle on the count-minus-two form together with `cell(list, k)` at adapter position k+1. This assumes exactly one header and one footer, which holds for the XListView screens these tests drive, but a list with extra headers would be miscounted. The user-centre test moves from `rows(list).getCount()` to `rows(list)` and from the wrapped adapter's `getView(0)` to `cell(list, 0)`. For `loadMore` I take the footer from the adapter's last position instead of scrolling. The helper then works without measuring and laying out the list. That should be fine as long as the footer view handed back is the list's own footer, which is probably true of a header/footer adapter. The channel test's scroll-based variant goes away, so its paging test needs a check that it still waits correctly.

The duplicated helpers and their now-unused imports come out of `UserCentreListsTest`, `ChannelTest` and `CommentTest`. `CommentTest`'s paging setup becomes `ok(call("Comments/sendComment", ...))` with xid, type and content. The base class gains imports for `Activity`, `Context`, the view classes, `ViewHelper` and `assertEquals`, and an `Activity` overload of `text` reads from the decor view. Other test classes probably hold similar copies too, and they need a look.

Behaviour should not change. The existing list, paging and comment tests must still pass on the shared helpers. That includes the user-centre messages list showing 2 rows and staying at 2 after load-more, and the footer switching to "加载中..." and back to "加载更多". Login has to keep working through the new `call` path.